The use-case factories, UpcomingShiftUseCaseFactory among them, implement and depend on types with unclear short names, `d_2` and `a`, imported from `f.b` and `i.a`. That makes them hard to read and ties them to types nobody recognises. These factories should be written against the standard dependency-injection factory and provider types, so they read clearly and fit the rest of the injection setup.

Right now UpcomingShiftUseCaseFactory implements `d_2<UpcomingShiftUseCase>` and keeps two `a<...>` fields, one for SchedulerProvider and one for UpcomingShiftRepository. The public constructor and the static `create` take the same two `a<...>` parameters, scheduler first, in the order the use-case constructor expects. The names `d_2` and `a` say nothing about their roles, though the usage points to a factory interface and a provider type. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and switch the class, its fields and both signatures to them. Field names, parameter order and the body of `create` stay as they are. I'm not changing behaviour, so I'll leave the structure alone and not look for a new shape.

Sibling factories in the contact and shift packages (CcList, ClockOt, UserInfo, AllContacts, ContactFlag, ContactList and others) follow the same pattern, so they need the same edit in the same pass. If I skip one, the old and new types end up mixed. Anything that constructs these factories with `a` instances also needs checking, and so do any remaining references to `d_2` or `a`. Once every factory has moved, those old types may be unused. A test should build the factory from two providers and confirm that `get()` returns a new UpcomingShiftUseCase each time, with the scheduler still passed first.